When the chatbot support chat shows a plain answer, the submit arrow and the recorded voice-note playback area must stay hidden. Today only text-labelled controls are checked, so a regression that shows either of these icon-only views would not be caught.

The support test already checks that a plain answer in ChatbotLandingActivity shows none of the text-labelled controls such as Like, Dislike, Call, Submit or Reopen. It does this by scanning driver.texts(chat). The submit arrow (btn_options) and the audio playback row (layoutPlayAudio) carry no label, so that scan cannot see them. The chat fragment's binding is now tracking more observable fields, going by the constructor count and the dirty-flag shifts. That probably means new visibility bindings, and those views could easily leak into the plain-answer state without anyone noticing.

I'll add one assertion next to the existing text check. It finds the current fragment through chatFragment(chat).childFragmentManager.fragments.last() and requires both views to have visibility GONE. I want GONE rather than "not visible" because these views should not take up layout space at all. The comment gets the two extra cases added to its list so it stays accurate.